When a tutor who has no students opens the add-clock-in screen and taps the student selector, the picker dialog should close once its confirm button is pressed, and the clock-in screen should stay open. Today this case has no test, so a regression could go unnoticed.

The only change I am making is a new test in ClockInTest. It logs in as Area2.TUTOR, opens AddPunchTheClockActivity with id 2, taps ll_sel_student, then taps tv_quality inside the dialog, which I take to be the confirm control. With an empty student list the picker could plausibly throw, leave the dialog up, or finish the activity. I still need to check whether the app code handles that today. The test is the cheapest way to fix the wanted behaviour in place.

I use StartSupport.click and StartSupport.dialog, the same helpers the neighbouring tests use, rather than driving the dialog some other way. The test asserts two things: afterwards StartSupport.dialog() returns null, and add.isFinishing() is false. Together these catch both failures, a dialog that stays open and a screen that closes along with it. The test also needs a tutor account whose student list is empty. I assume the "abc12345" login gives that, but I should confirm it against the fixtures.